The fragment where a user types the name of a custom shopping-list ingredient no longer fits the rest of the add-custom-ingredient feature. It still points at an older base fragment, view model, view model factory, generated binding, theme wrapper and event names, so it does not build alongside the other screens. It should use the same pieces as the rest of the feature and keep its behaviour. The toolbar comes up before the Compose content. The content draws inside the app theme. Confirming a name stores it, then signals save, then signals close. Without this, users cannot add custom ingredients.

Today InputIngredientFragment extends BaseInputIngredientFragment and gets its view model from an injected InputIngredientViewModelFactory. It inflates FragmentInputIngredientBinding. It wraps its Compose content in ProgramDetailsScreen(false) and calls InputIngredientContent on the receiver. When the user confirms, it sets ingredientName on the view model and posts Event(Unit) to shouldSave and then to shouldClose. The nearby code, ChooseCategoryFragment and AddCustomIngredientActivity, now works with renamed members such as selectedCategory, isLoading and addedEvent. This fragment still holds the old names, and that mismatch is the problem.

I keep the structure and change only the references. The fragment extends AddIngredientBaseFragment and takes an AddIngredientViewModelFactory that feeds an AddIngredientViewModel. The injection comment still holds, so the lazy viewModels delegate stays, and I touch viewModel before setting lifecycleOwner as before. For the binding I use ComposeToolbarBinding and inflate R.layout.fragment_input_ingredient through DataBindingUtil.inflate rather than a static inflate on a binding class. This is probably because that layout now generates the shared toolbar-plus-compose binding. I still need to confirm that the layout exposes toolbar and composeView under those names.

The content goes inside AppTheme(false). The screen content is built from AddIngredientScreenContent with the fragment and invoked with currentComposer and 0. That calling form is unusual, and I should check that it really draws. I rename the confirm path's events to showDialogEvent and closeEvent and keep their order, name first and close last. I need to check what showDialogEvent triggers on the view model, because the comment says it is the save signal. A test should pin down three things: the stored name is set before either event fires, the close event fires exactly once per confirmation, and nothing repeats after a configuration change.